The order detail screen and the order list adapters are hard to read because of misleading or misspelled names. A method that re-renders the order is spelled "refush", the cancel-order confirmation is called a "clear" dialog, and intents that open the payment or after-sales screens are named "searchintent". Parameters are called "str", "id" or "artMode" even though they hold a pay channel, an order id or an ordered product. I want these names to say what the values are, with no change in behaviour, so the order flow is easier to follow and maintain.

The order detail activity holds an order in orderInfo. After the order loads, and again when the payment countdown runs out and the status is set to "-1", a private method rebuilds the screen from orderInfo: the address, products and buttons. That method is spelled refushData. The cancel button calls showCleardialog, which inflates dialog_fragment_layout to confirm cancelling the order; nothing gets "cleared". Both the payment launch and the after-sales branch of onClick build their Intent in a variable called searchintent. That name probably came from copying other code, and it suggests a search screen that is not involved here.

None of these names cause a bug, but they make the code harder to follow. The cancel dialog is a good example: OrderListItemAdapter has its own showCleardialog(order, position), whose doc comment says OK runs cancelOrder. Having one odd name on two screens hides what both of them do. So I am renaming rather than refactoring. The dialog becomes showCancelOrderDialog in both places, refushData becomes refreshData at its definition and both call sites, and each intent gets a name for where it goes: payIntent for PayActivity, and serviceIntent for the shared service_layout and service_button case. That case opens either SubOrderServiceSuccessActivity or AfterSaleServiceActivity, depending on serviceinfo. I considered pulling the two dialog methods into one shared helper. I am not doing that, because the adapter's version takes an order number and a position and the activity's version takes nothing, so merging them would change structure instead of names.

getPayChannel takes a parameter called str. I am renaming it to payChannel. The mapping stays the same: an empty value gives "未选择", "alipay" gives "支付宝", and any other non-empty value gives "微信支付". In the expiry-time formatter, the branch for a negative min returns String.valueOf(sss), while the other branch already joins sss into a string. The method compiles returning sss directly, so sss is a String and the valueOf wrapper does nothing. The one difference would be a null sss: String.valueOf turns null into "null", and returning sss would return null. I should check how sss is built. It is probably always formatted from a number and never null, so returning it directly should keep the same output.

Across the adapters, the same clean-up applies. In OrderListHorizontalListAdapter the field id becomes orderId. That field is the value passed as the "order" extra when a product image opens OrderInfoActivity, so I will leave the extra key as it is. The bindData parameter artMode becomes productInfo. In ProductOrderAdapter, the local artMode becomes productInfo too, including the uses inside the add and subtract click listeners that pass getProduct_sku_id to EditShoppingCar. All of these are private methods, fields or locals, so there should be no callers outside these classes. I still need to search the project for any remaining references to the old names, for example from layout onClick attributes or reflection, although that is unlikely for private members.

Every intent extra key, message constant, string literal and branch condition stays the same, including the 800 ms delayed MSG_WHAT_CLOSE after PayActivity starts and the "X " prefix when type is -1. The visible behaviour should therefore be identical.

The main check is that the project compiles, since a missed rename is a build error. Beyond that, a test should fix getPayChannel's three outcomes: empty, "alipay", and another value. It should also fix the countdown text for both the non-negative and the negative min branch, so that dropping String.valueOf cannot change the displayed text.